The current-user loader is written against HTTP client types and methods with unclear, meaningless names, so it is hard to read, review or maintain. It should use the HTTP client library's own public API under its real names, with behaviour unchanged: the progress indicator, error handling, and storing the signed-in user in UserSession before the callback runs.

Today `load()` gets a `u_2` from `ApiClientFactory.createApiClient`. It calls `b(UserApi.class).getSelfUser()` to get a `b_2<UserSelfResponse>`, passes that to `extractError`, and starts it with `M(...)`. `onSuccess` receives a `t_2` and hands `a()` to `handleCurrentUserResponse`. Those roles line up with Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. So I can name the real types and calls directly. I don't want a thin adapter over the unclear names, because that would keep them alive and add a layer.

This can't change in isolation. `ApiClientFactory.createApiClient` has to return `Retrofit`. `BaseCallback.onSuccess` has to take `Response<T>`. `extractError` has to accept a `Call`. I still need to check those signatures. The sibling loaders (user count, location, password, profile image, user list) need the same switch, or the build breaks.

The control flow stays as it is: `showProgress`, `extractError`, then `enqueue`, with `hideProgress` before the handler. A test should check that on success the response body reaches `handleCurrentUserResponse` and ends up in UserSession, and that the error path still hides progress.